The Robolectric tests that pass through the app's permission dialog tap Continue and then just idle the main looper. The permission request is sent to the system from a separate thread, so this is flaky and leaves the request queued as an unread started activity. The tests should reliably wait for that request, confirm it really is a permission request, and clear it before going on.

Right now CallLogTest's call-log menu test, like NewNoteTest's picked-contact test, clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls TestPhone.idle(). From the tests' own wording, the dialog's thread is what sends the request to the system. Idling the main looper does not wait for that thread, so the REQUEST_PERMISSIONS intent may show up late. Whenever it does arrive, it stays in the started-activity queue. That matters later in the flow, where the tests read getNextStartedActivity() or getNextStartedActivityForResult() and expect to find a picker or a note editor, not the permission intent.

I want one helper in TestPhone, continueToPermissionRequest(Activity), instead of fixing each test separately. It clicks Continue, polls with the existing waitFor until peekNextStartedActivity() is non-null, then takes that intent off the queue and asserts its action is android.content.pm.action.REQUEST_PERMISSIONS. Because waitFor sleeps, the helper throws InterruptedException, so the affected test methods gain "throws Exception". CallLogTest no longer needs the AlertDialog import. The assertion also checks something real: the dialog must actually start a permission request, not merely close.